Radio button impressions are wired to a logger that cannot reach the view's analytics instance or session id directly and takes an unused second argument. The impression logging for radio buttons, and likewise for shapeable image views, should read that state straight from the view, so impression events carry the view's current analytics and session id.

Today the visibility flow feeds `RadioButtonImpressionLogger(this, null)`. The logger fetches the analytics instance and session id through static-style accessors on `URadioButton`, because `analytics` and `sessionId` are private. I want to pass the view to the top-level `radioButtonImpressionLogger(radioButton)` and have it read `radioButton.analytics` and `radioButton.sessionId` directly. For that, both properties need `internal` visibility. I could keep the companion accessors, but they are only a detour around privacy. Widening to `internal` keeps the fields hidden outside the module and removes the indirection. `UShapeableImageView` gets the same treatment for `standardAnalytics` and `impressionUuid`. In the same pass, the loggers call `impression` and `invoke()` in place of `fireImpression` and `getAnalyticsMetaData`. I still need to confirm that the radio button exposes `getSecondaryMetadataFactory` and `getAnalyticsMetadataFunc` under those names.

When `analytics` is null, the logger still returns early and no event fires. When there is no impression id, it also returns without an event. `sessionId` is a var read on every emission, so any reassignment is picked up by later events.

A test should pin down three things: an emission fires `impression` with the view's current session id, a null analytics instance produces no call, and the job still launches from the visibility flow.